In the languages editor, the proficiency-level chips for a selected language show the wrong labels. They are looked up on the profile by the bare digit instead of coming from the localized level names. Users should see proper, translated level names for levels 1 through 4.

In `LanguagesEditor`, when a chosen language has a level, `AboutUi.Chips` is built from keys "1" through "4". Each label comes from `profile.findText(it.toString())`. That asks the profile for text under a numeric key, which is almost certainly not where level names live. The result is probably a missing or meaningless label rather than something like a named proficiency level. The chip title already comes from the copy resources via `copy.resolveProfile("fLevel")`, so the level labels should come from the same place.

I'll resolve each label from a "levels" list in the copy by index, using `copy.resolveProfileAt(it - 1, "levels")`. The minus one maps level 1 to the first entry. The chip keys stay the digit strings, so the selected value and the `key.toInt()` update into `chosen` are unchanged. The copy data needs to hold a "levels" entry with at least four items, and that still needs checking. A test should confirm that the chip for level 1 shows the first localized entry and that level 4 shows the fourth.